The teacher row binding, like the other row bindings, implements an interface and calls a lookup helper whose names (h1.a_2, c.d_2.b, and a root accessor called a()) are unclear. Nobody reading or calling it can tell what they are. It should follow the standard AndroidX view binding contract, so callers get the row's root view through getRoot() and the code reads like every other view binding.

Right now TeacherRowBinding implements a_2 and exposes its LinearLayout root through an override named a(). In inflate(), each of the three required children (addTeacherImage, pinTeacherImage, teacherNameText) is fetched with d_2.b(root, id). A null result breaks out of the missingId block with id still set to that view, and the class comment says it then throws on the first missing one. The behaviour is sound. The trouble is that the names say nothing about the contract. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That pair is the library's own contract for exactly this job, and I prefer it to renaming the unclear helpers locally. The lookup order, the null checks and the missingId flow stay as they are.

The same conversion applies to OfferRowBinding, StudentRowBinding and NotificationRowBinding. Any caller that still calls a() on these bindings, or types a variable as a_2, needs to move to getRoot() and ViewBinding. Other files probably do this and still need a look. I also need to confirm that findChildViewById returns null for an absent id, so the null checks keep working. A test should inflate a complete teacher row and check that all fields are non-null and that getRoot() returns rootView. It should also inflate a layout missing pinTeacherImage and check that inflation fails on that id, not a later one.